When the address picker is opened without a current address, for example with only a target address set, a logged-out user who taps the Home shortcut is never asked to log in. Tapping Home in that state should bring up login through the host app's manager callback. When no usable current location is known, it should pass zero coordinates. Today that path fails instead of reaching login.

Right now toLogin only runs when managerCallback is set, and it calls Double.parseDouble on addressParam.currentAddress.lat and lng directly. If currentAddress is null, that throws a NullPointerException. If lat or lng is empty, parsing fails as well. The intent setup has a similar issue. It compares currentAddress == targetAddress and clones currentAddress when they match. With both null, they match, so it calls clone on null. So a caller that passes only a targetAddress, which is a valid setup for choosing an end address, can't get a logged-out Home tap to log in. I'll add a null check to that comparison. In toLogin, I'll work out whether a current address with non-empty lat and lng exists, and pass 0 for both coordinates when it doesn't. I'd rather send the login request with zeros than use targetAddress's coordinates. The callback is meant to get the user's current location, not the destination. Skipping the call would keep the original bug.

The test should build the picker through DidiAddressApiFactory.selectAddress. It should use an end-type param with an empty token and uid, set only targetAddress, and record what managerCallback receives. It waits for layout_progress to be GONE, clicks layout_home, and checks that login was requested. Malformed but non-empty coordinate strings would still throw. That probably needs a separate look.